When the invoice form loads a record, either from the invoice table or while moving forward and back through records, it builds the date in column 38 through the deprecated Date(String) constructor. That constructor parses the string in an implementation-dependent way and can read a day-first string such as "dd/MM/yyyy" as month-first. The date should be read with the same day/month/year pattern it is formatted with.

In two places, the record-loading path on tblFact row 0 and the navigation path on tblNexBack at index, the code formats column 38 with a SimpleDateFormat of "dd/MM/yyyy" and passes the result to new Date(String). That constructor is deprecated and does not use the formatter's pattern. It follows the old Date.parse rules, which probably read a slash-separated value as month/day/year. So a day above 12 is taken as a month and rolls over into a later month and year, and a day of 12 or less comes back with day and month swapped. The fix is to parse the string back with the same formatter, so the format and the parse always agree. I keep the format-then-parse round trip, not just casting the cell value, because column 38 may hold a Timestamp or other Date subtype. Passing it through the formatter also drops the time-of-day, and that is likely what the old code meant to do.

SimpleDateFormat.parse throws the checked ParseException, so I need the import and a catch block. In practice a string we just produced with the same pattern cannot fail to parse. I wrap the exception in IllegalArgumentException rather than swallowing it, so a real failure is not hidden. A test should load a row whose date is, say, the 5th of March and check the result is March 5 with the time at midnight. It should also load a day of 25 and check it no longer rolls over into a later month and year.